Once a receivable order's total has been changed, its records screen and the steps that follow are not reliably handled, and no test covers the sequence. The records list should show the approved total change in its place, worded like "总金额由30000元改为31800元", followed by any receipt made afterwards. A pending receipt made after the change should still be cancellable from that list. The order should still back out (退单) with a cash refund and end up with order type 0. This matters because staff change totals mid-collection and must still see an accurate history and be able to cancel and refund.

Today the receivables tests cover receipts and review states, but not an order whose total is changed after several receipts have been recorded. In the flow I care about, a 30000 order gets receipts of 8000 (state 1), 5000 (state 2) and 6000 (state 1), plus a type-1 entry of 2500. Staff then call updateOrderMoney with ordMoney 31800 and addUpdate 1. That request appears as the fifth record, and the boss approves it through toExamineMoney with recState 1. The stored ordMoney should then be 31800. After that, a 1200 receipt is added with state 0. The records screen, reached from the detail screen's "查看", has to list the change among the receipts. Probably the list or the cancel and refund paths mishandle the change entry, so other files need fixing alongside the test. I still need to look at exactly where.

I want one end-to-end test rather than separate unit checks. The risk is in the sequence: a change record sits among the receipts, a pending receipt comes after it, and a back-out follows. Checking each piece alone would miss ordering and count problems. The test should pin down several things. The layoutContent list has 6 rows. Row index 4 carries the total-change text. Row 5, the "+1200" entry, has a working "取消" that ends with the "取消成功！" toast. After that the backend record count drops to 5, so the cancelled receipt is gone.

Last, the back-out. From a fresh detail screen the test picks "退单", confirms with "确认并申请退款", enters 11500 and chooses "现金". That amount probably matches the approved receipts minus the type-1 entry, so the refund total must still add up after the change. The test waits for "申请退款成功！" and checks that orderType is 0.